Our view-binding classes hand back their child views under a loose type. Every caller has to cast before use: the roulette view, the circular view inside it, the text view, and the dice dialog's colour picker and image holders. In the roulette button click listener these casts are stacked two deep inside conditions, which makes the spin, add-item and colour-theme paths hard to read and easy to get wrong. We want the bindings to expose each view under its real type, so that callers use the views directly. Behaviour must not change.

Right now the roulette button click listener reaches the wheel through casts at every step. It casts binding.rouletteView to RouletteView, then casts that view's binding.circularView to CircularView. It does this in the item-count check that needs size() > 1, in the block that reads the animating flag, and again for rouletteView1 and circularView2 before the spin starts. The add-item branch casts to RouletteView to call getRepeatedItemCount() and isSpinning(). The colour-theme branch does the same to get rouletteSize. The text colour change casts binding3.textView to TextView. That is the only reason the TextView import exists.

The cause is the binding field declarations, not this listener. The fields on the fragment binding and on the RouletteView binding are probably declared with a general view type, so Java won't allow member access without a cast. The same pattern shows up in RouletteView itself, in RouletteColorThemeCallback, and in DiceAddDialogFragment, where tag, listeners, configHolder, scopeHolder and stateHolder are all cast on each use. So the real fix is to give those binding fields their concrete types: RouletteView, CircularView, TextView, ImageView, ColorPickerView and the dice item binding. After that, each call site can drop its cast.

I could instead pull the casts into small accessor methods on the fragment or the view, or cache typed locals once per method. Both would keep the wrong type on the binding and spread the workaround further. The listener already puts the values into typed locals like rouletteView and circularView, so once the fields carry the right type those locals just become plain assignments. Typing the fields at the source fixes every caller at once. The compiler then checks the types, instead of relying on a runtime cast that only fails when that branch runs.

The logic stays exactly as it is. The size() > 1 check, the skip when circularView.animating is true, the 50-item limit with the toast_error_max_elements message, the isSpinning() guard before opening CreateRouletteItemDialog, and the "#55FFFFFF" text colour all keep their current form. The Intrinsics null checks and the throwUninitializedPropertyAccessException paths stay too. One subtle point: the old casts also checked the type at runtime. If a layout id were ever bound to a different view class, that failure now moves to wherever the binding is built. I need to look at the inflation code and make sure it assigns views of the declared types.

Beyond this listener, the binding classes need their field types changed. Every other caller that still casts should be cleaned up too: RouletteView's setters and getters, the colour theme callback (including the RouletteItem cast on the list element), and the dice add dialog. Stale casts would still compile, but they are noise. The TextView import here becomes unused and should go.

For tests, the main check is that everything compiles without the casts. Beyond that, behaviour should stay pinned. A tap with one item or none does nothing. A tap during a running spin is ignored. Adding an item shows the max-elements toast once the repeated count reaches 50. The add dialog opens only while the wheel is idle. The colour-theme dialog receives the repeated item count. The dice dialog preview should still switch between white and black text around luminance 0.5.